The camera screen has fallen out of step with the shared helpers, the saved-photo record, the overlay fragments and the toolbar it uses. Those were renamed or retyped elsewhere, so the screen no longer builds against them. It also lists one overlay font as "NUnit Sans" when the font is Nunito Sans, and it still listens for the old "rate" id on the done icon. The screen should work as before: ads load and show at the same moments, captures save the same values, the text-size slider and done icon behave, and the font is named correctly.

The activity calls `ActivityHelper.loadAds` from `init()` and `onComplete()`, and `ActivityHelper.showBackAd` after `super.onBackPressed()` once `isAcquiringLocation` is false. `checkPermissions()` calls `PermissionRequester.request` when `AppUtils.isNetworkAvailable` returns false. Every call site in the activity uses the old names. `EditActivity` is moving to `showBanner` with `adContainer` at the same time, so the ad helper now separates interstitial from banner. Here the right replacements are `loadInterstitial` wherever loading happened and `showInterstitial` on back. The guard that keeps the user from leaving mid-capture stays exactly as it is, and so does the network condition around the permission helper. Only the name `showNetworkError` changes.

The fragment update methods, `updateFragmentsCoordinates` and `updateFragmentsSecondUnit`, pass `altitude = ..., srtmMeters = ...` as named arguments. Because those names are tied to each fragment's parameter names, they break as soon as a fragment renames a parameter. I'll switch to positional calls instead of chasing the new names in four fragments. The risk is order: each `showMetricAltitude`, `showAltitude`, `showElevation`, `showNauticalAltitude`, `showDistanceNauticalMiles` and `showNauticalMiles` must still take altitude first and the SRTM value second. Both are Doubles, so a swap would compile silently. I still need to check each signature. The same kind of drift affects `applyTextSize`, which now wants a Float, so the SeekBar's Int `progress` gets `toFloat()` for all four tabs.

The capture record is the largest piece. Its constructor parameters are now `altitude`, `coordinateAccuracy`, `address`, `date`, `time`, `elevation`, `imageuri`, `name`, `district` and `path` instead of `srtmAltitude`, `mslAltitude`, `place`, `capturedTime`, `captureView`, `map_altitude`, `image`, `area`, `description` and `file_path`. I want every value to land in the slot it occupied before. The SRTM value at four decimals goes where `srtmAltitude` was, and the sensor altitude at two decimals where `mslAltitude` was. Address line 0, photo time, camera-open time, map altitude, filter path, sub-locality, shared edit text and the file path follow the same way. Several new names don't describe what they now hold, such as `coordinateAccuracy` holding the sensor altitude and `district` holding the user's text. So the history and detail screens that read these fields still need a look to confirm they read the intended ones. The formatting with `Locale.US` and the `toDoubleOrNull() ?: 0.0` fallbacks stay unchanged.

The toolbar's done icon now has the id `ivDone`, and `EditActivity` is also switching from `ivRateHome`. In `onClick` the branch that hides `editCameraLayout` and `doneIcon` has to match `R.id.ivDone`, otherwise the edit panel could never be closed. The comment above `ivEditCamera` names the old id, so I'll correct it too.

The font entry "NUnit Sans" is simply misspelled. If the font is looked up by this string, the current tab probably gets no match or a fallback. Renaming the entry to "Nunito Sans" fixes it. Any place that maps these names to font resources should be checked against the exact spelling.

For tests, a back press during location acquisition should do nothing, and one afterwards should finish the activity and show an interstitial. A capture should store the same numbers as before under the new field names, checking in particular that the SRTM and sensor values aren't swapped. Moving the slider should resize text on all four tabs. Tapping done should hide the edit panel and the icon, and choosing the fifth font should apply Nunito Sans.